In the voice-search handler of the BYD broadcast receiver, `searchAndPlay` uses names that describe only title searches. The lists are called `fullTitles` and `containTitles`, and the search text is `str`. Album and artist searches also fill `fullTitles`, so anyone reading the album or artist paths is misled about what the list holds. I want the method to read correctly for all three search types, with names that say "preferred match", "partial match" and "search keyword". Playlist-first search, library fallback, random pick and playback must behave exactly as they do now.

`searchAndPlay` takes a search string and a type. Type 0 compares titles, type 1 checks album names by substring, and type 2 compares artist names exactly. It scans the current playlist from `MusicPlayer.getInstance().getPlayList()` first. Only if both result lists are still empty does it load `LocalMusicQuery.getAllSongs()` into `matchList` and scan that the same way. A non-null `matchList` marks the library fallback. The method then picks a random entry, first from the preferred list and otherwise from the partial list. On a library hit it calls `playFromSongList` with "SL_ALL" and the whole library. On a playlist hit it calls `addSong`.

The problem is naming. `fullTitles` is where type 0 puts exact title matches, but type 1 puts album substring matches there and type 2 puts exact artist matches there. `containTitles` is only ever filled for type 0. The parameter `str` says nothing about its role. Someone reading the album branch sees songs being added to a "titles" list and has to work out that this list is really the first-choice bucket for every type. I want the names to carry that meaning: `fullMatches` for the bucket that wins, `partialMatches` for the title-substring fallback, and `keyword` for the search text.

I am keeping this a pure rename. The code suggests other cleanups: the playlist loop and the library loop are duplicated, and the two pick-and-play branches differ only in which list they read. Folding those into a helper would be a reasonable next step. However, it would mix a structural change with a naming one and make it harder to confirm that nothing moved. The doc comment above the method already states the per-type rules, and the inline comments about fallback and precedence still hold under the new names, so they stay as they are.

Some behaviour is easy to disturb by accident, so I need to keep these details intact. An exact title match also contains the keyword, so for type 0 it goes into both lists. That is harmless because the preferred list is checked first. For type 1 the "full" bucket holds substring matches, so `fullMatches` is only accurate in the sense of "the list that wins", not "exact". The fallback condition must keep testing both lists for emptiness. If it tested only one, a playlist with partial title hits would wrongly trigger the library scan. Null titles and album names are still guarded by `CommonUtil.isNotNull` before `contains` is called.

Nothing outside the method should need to change. The names are all local, and the method is private, so no callers see the parameter name. In the same change set, the network receiver swaps a literal app type for `CAppCommonService.APP_TYPE_DCMUSIC` when reporting stats. That is a separate readability fix and does not touch this method.

A test should pin down the existing behaviour, so the rename is clearly neutral. I would set up a playlist that has one exact title match and check that `addSong` gets that song. I would set up a playlist with only a substring title match and check that it is still chosen without a library scan. I would set up an empty match in the playlist with one library hit and check that `playFromSongList` receives "SL_ALL" and the full library list. I would also cover album substring and exact artist lookups. Using a single candidate per case sidesteps the `Random` index. The case where nothing matches anywhere should still reach the final branch unchanged.